The video music scrubbing bottom sheet no longer compiles. The shared UI components it uses (the bottom sheet container, the track scrubber, and the track info row) have renamed their parameters. Update the sheet to match those signatures so it builds again and keeps working as before.

The scrubbing bottom sheet still calls the shared components by their old parameter names. The sheet container gets `contentColor = Gray600` and `showHandle = true`. The scrubber gets `onScrubbing` and `onScrubbed`. The track row in `ScrubbingTrackInfoHeader` gets `onClick`. Those components now take `handleColor`, `onValueChange`/`onValueChangeFinished` and `onTrackClicked`, and other screens such as the transitions panel are being moved to the new names in the same way. The fix is to pass the same values under the new names: `Gray600` becomes the handle color, `onTrackScrubbing` and `onTrackScrubbed` map to value-change and change-finished, and `onTrackClick` goes to `onTrackClicked`.

One point needs care. The `showHandle` flag goes away, so I'm assuming the sheet draws its handle when a `handleColor` is given or by default. I should confirm that in the component. `contentColor` also no longer appears. If the sheet used to apply `Gray600` to content text, that tint may change, so I'll check the header's colours visually. A test should check that dragging the scrubber still fires `onTrackScrubbing`, that releasing it fires `onTrackScrubbed`, and that tapping the track row still calls `onTrackClick`.